Calls to configureEditText across the input screens pass the IME action as the bare numbers 5 and 6. Readers cannot tell which keyboard action each field uses. The calls should state the intended action (Next or Done) by name so the setup reads correctly and stays easy to maintain.

In ResetPasswordFragment the email field calls configureEditText with the input type, InputType.TYPE_NULL, then 5, then true. The 5 is the IME action, and on Android that value is EditorInfo.IME_ACTION_NEXT. Elsewhere 6 is IME_ACTION_DONE. So the behaviour is already right, and the only problem is readability. Replacing the literal with EditorInfo.IME_ACTION_NEXT keeps the same value, so the keyboard action does not change. I need to add the android.view.inputmethod.EditorInfo import here.

I could add local constants in CustomMaterialInput instead. I prefer the framework constants because every Android developer recognises them and there is nothing new to keep in step. The same edit goes into LoginFragment, the setup fragments, the bottom sheet and the Kotlin MedicationSetupFragment. Each 5 becomes NEXT and each 6 becomes DONE, and each file needs the import where it is missing. Since the values are identical, no new test is needed. A quick check that Next on the email field still moves focus forward is enough.